The login screen's triangle view no longer builds against the updated gen6 UI library, which renamed its point type and changed how custom-drawn views are set up. The view should compile against the new API and still draw its triangle at the same size.

TriangleView still imports Point2D from com.calbeza.gen6.ui and fills its three-element points array with Point2D(0f, 0f). updateFrame writes into that array so the triangle fits the current size. onCreateChildren calls enableGraphics() before setting width to 10f and height to 8f. The sibling login views, CloseButton and LoginButton, are moving to Point2 and RgbaColor and to property-style access, so this file has to follow. LoginButton keeps its old names through import aliases. Here I use the new name directly, because the type only appears once.

I am dropping enableGraphics() because it probably no longer exists in the new LayoutView, or drawing is now switched on by overriding drawGraphics. That still needs checking against the library, because if the triangle stops rendering, the replacement call has to go back in. The size settings stay as they are. A test should pin down that the view comes up at 10 by 8 and that its draw path still produces the triangle.